Two places build an AndEngine texture from a Bitmap in the same way, with an atlas sized to the picture. One is asset loading in the resource manager and the other is lazy texture creation in the pictures class. The duplicated steps can drift apart. There should be a single shared way to turn a bitmap into a texture region that both places use.

Right now loadTexture in resourceManager opens gfx/<name>.png from the assets, decodes it into a bitmap and closes the stream. It then wraps the bitmap in a BitmapTextureSource inside a BitmapTextureAtlas of the bitmap's own width and height and returns the region. In pictures, getTexture repeats the source, atlas, addTextureAtlasSource, load and TextureRegionFactory steps by hand, reaching into resourceManager.getInstance().activity for the texture manager. The bitmap-to-texture half of loadTexture is the natural piece to share, so I'll split it into a public method on resourceManager that takes a Bitmap. loadTexture will just decode and delegate to it. The reverse, making pictures the owner, makes less sense because the texture manager lives with resourceManager.

In pictures, getTexture keeps its lazy guard (texture == null and bitmap != null) and calls the shared method. Its now-unused atlas, source and factory imports get dropped. The split does not throw IOException, since only the asset open and the stream close do. A test should check that both paths give a region matching the bitmap's dimensions and that getTexture still caches the first result.